RecommendFragment refers to its layout and its guide image by hard-coded numeric resource IDs. These numbers silently point at the wrong resource, or at nothing, whenever resources are added or reordered, so a rebuild can break the screen. The fragment should refer to these resources by name.

Right now getLayoutId in RecommendFragment returns the literal 2131558565. The guide step built with createGuideItem passes the literal 2131689796 as its image. Those values belong to one particular generated R class. The build tool gives out these IDs again on every build, so any change to the resource set can shift them. Nothing warns at compile time; the mismatch only shows at runtime as a wrong inflation or a missing drawable. I am replacing them with R.layout.fragment_recommend and R.mipmap.guide_recommend_work. The fragment already uses FragmentRecommendBinding, which fits the fragment_recommend layout. The guide image name is my best match for the recommend-work guide step, and I still need to confirm that asset.

Other files probably carry the same kind of literals, and they need the same treatment. I also have to check that R is imported for this package and that both resources exist under those names. If one is missing, the build now fails loudly, which is the point. A test should inflate the fragment and check that its root layout and the first guide step's image resolve to those named resources.